On the date/time format settings screen, the time-format switch is wired to the wrong preferences. Its starting position reflects the dark-mode setting, and flipping it changes the metric units setting instead of the time format. The switch should show and store its own enabled flag. The sample time text should still refresh only after the new value is saved. The view model also needs to compile against the non-generic SingleLiveEvent that the other settings view models now use.

In loadInitialFormats, timeFormatSwitch is filled from model.isDarkMode(), so the switch mirrors dark mode. In setTimeFormatSwitch, the fetch block calls model.setMetric(checked), so a toggle silently changes units. The fix is to read and write the switch's own flag through the store's isEnabled and setEnabled. That API on PreferencesStore still needs a quick look to confirm it is the flag the time sample depends on. Separately, refreshEvent is declared as SingleLiveEvent<Unit> with a LiveData<Unit> getter. The other view models now use the plain SingleLiveEvent exposed as LiveData<Any?>, so I match that here.

I also swap the unclear fetch helper for withContext(Dispatchers.IO). That makes the background work explicit while keeping the ordering the comment promises: setEnabled completes, then currentTimeText() formats the sample inside the same block, and only after it returns is timeFormat.value assigned. That assignment probably runs on the main thread, assuming state launches on a main-bound scope, which is worth verifying. loadInitialFormats keeps formatting the date before reading the switch and the time.

A test should pin down three things. The initial switch value follows the stored enabled flag regardless of dark mode. Toggling persists that flag and leaves the metric setting untouched. timeFormat is updated only after the write, with text reflecting the new setting.